Tapping export on the report card screen crashes the app when the PhotoView holds no bitmap image, for example before an image is loaded. A successful export also leaves the output stream open. Export should show the existing "Image not saved" toast instead of crashing, and a saved image should be fully written with its stream released.

In `dialog()` the cast `((BitmapDrawable) image.getDrawable()).getBitmap()` runs before the try block. If the drawable is null or is not a `BitmapDrawable`, the resulting NullPointerException or ClassCastException escapes the handler and crashes the activity, even though a catch-all already turns failures into an "Image not saved" toast. The fix is to move that line inside the try, so it falls under the same handler. I prefer this over adding an explicit instanceof check, because the catch already covers exactly this case. I also rewrite the doc comment, which currently treats a `BitmapDrawable` as a precondition.

After `bitmap.compress`, the code only calls `Objects.requireNonNull(fos)` and never flushes or closes the stream. Chaining `.flush()` onto that call and then calling `fos.close()` makes sure the JPEG bytes are written out. A null stream still throws, which the catch turns into the toast. One thing remains: the success toast is shown before `compress` runs, so a failure during writing still shows the success message first and then the error toast. A test should check that export with an empty PhotoView shows the error toast and does not crash, and that a saved file holds a complete JPEG.